The screen-size and density helpers are moving to Kotlin extension properties, so dp values read as 10.dp and screen fractions as 0.35.widthProcent. The function forms getDp and getWidthProcent are going away. The recipe list adapter still calls the old functions and its imports name them, so it must be brought over to keep the project building and consistent with the other adapters.

Today RecipeListAdapter imports getWidthProcent from uz.aladdin.extensions and getDp from uz.simple.base.extensions. In the holder's init it sets the image height once to getWidthProcent(0.35). In bind it rounds the Glide image corners with RoundedCorners(getDp(10)). Other places in the project, such as OrderStatusListAdapter and RecipeActivity, are switching to the property forms dp and widthProcent, and the new home adapters use only those. If the old functions disappear, this file stops compiling. I will swap both imports and rewrite the two call sites as (0.35).widthProcent and (10).dp. The parentheses are not needed, but they keep the receiver obvious.

The comment in init names the height source, so I will update it to match and keep its point that the height is set when the holder is built, not on each bind. The numbers stay the same, so layout should not change. Compiling is the main check. A test could confirm the image height is 35% of screen width and the corner radius is 10dp in pixels.